The location settings check stays silent when it fails in some ways. If the error can't be resolved by the user, or the resolution dialog can't be launched, the caller gets no callback and can't react. Every failure path should notify the caller through the existing failure callback.

Right now the failure listener on the settings task only acts when the exception is a ResolvableApiException. In that case it calls startResolutionForResult on the exception, passing the context cast to Activity. Any other exception falls through with nothing done, and the existing comment says as much. If startResolutionForResult throws IntentSender.SendIntentException, the catch only logs "PendingIntent unable to execute request." Either way the caller is left waiting. The canceled and complete listeners are empty, so nothing else reports the failure.

The fix is to call onFailure in both dead ends: inside the catch, and in a new else branch for exceptions that can't be resolved. I'll also rewrite the comment so it describes the new behavior. The resolvable path that does launch the dialog should keep reporting through the activity result as it does now, and should not also call onFailure. Otherwise the caller might act before the user has answered the dialog.

A test should check two things. First, a plain non-resolvable exception calls onFailure exactly once. Second, a SendIntentException during resolution also calls it once. It should also confirm that a successful launch of the resolution does not call it. Callers of onFailure probably need a look to make sure they can handle these extra calls.